The map screen misbehaves when it is recreated, for example after rotation, process restoration, or returning from the back stack. A second map fragment gets stacked into the container on top of the one the child fragment manager already restored. Separately, tapping the zoom-in, zoom-out or find-me buttons before the map has finished loading crashes the app because the map is not available yet. The screen should keep exactly one map across recreation, and those buttons should do nothing harmful until the map is ready.

Right now mapFragment is a lazy property that always builds a new SupportMapFragment from googleMapOptions. In onViewCreated it is unconditionally added to fl_container through childFragmentManager. When the host fragment is recreated, the child fragment manager restores the previous SupportMapFragment by itself, so the lazy value is a different instance and a second map gets layered into the same container. onMapReady probably only fires for the new one, and the restored copy is wasted work. The fix is to have the lazy initializer first look up the fragment already in fl_container with findFragmentById, cast it with as? so a mismatch falls through, and only otherwise create a new one. The transaction then runs only when mapFragment.isAdded is false. I could instead check savedInstanceState for null, but that misses the case where the view is destroyed and rebuilt while the fragment instance survives. Checking the actual manager state covers both cases.

The second problem is that actualMap is a lateinit assigned in onMapReady, while the fab listeners are wired in onViewCreated. A tap during the map's async load throws an UninitializedPropertyAccessException. Guarding each listener with ::actualMap.isInitialized makes early taps a no-op. findMe gets the same guard, since it probably touches the map too. Disabling the buttons until the map is ready would also work, but it would mean managing state in two places.

Tests should pin down two things. Recreating the fragment, for example with a config change, should leave exactly one SupportMapFragment in fl_container. Tapping each fab before onMapReady should not crash.